The foods module's purchase data layer still works with its own copies of the purchase request and response models and its own Error model. These live under the app's compra and models packages. The shared core library now defines the same models, so the app carries duplicate classes that can drift from the versions the rest of the project uses. The purchase data layer should use the core library's request, response and Error models instead. Purchases, PayPal, Visa Checkout, orders, schedules and pinpoint attribute calls should keep behaving exactly as they do now.

Right now NetCompraEntity implements CompraEntity and delegates to the Retrofit interface CompraService. All three import their request and response types from com.ia.alimentoscinepolis.ui.compra.models.request and .response. UserAttributesRequest comes from com.ia.alimentoscinepolis.models. The pinpoint methods sendUserAttributes and deleteUserAttributes return Observable of the fully qualified com.ia.alimentoscinepolis.models.Error. That name is spelled out in full, probably because a bare Error would clash with java.lang.Error.

The core library now has equivalents under mx.com.ia.cinepolis.core.models.api. They sit in finer subpackages such as requests.pinpoint, requests.purchases.paypal, requests.purchases.visacheckoutfoods, responses.purchases, responses.schedules and responses.foodsorders. It also has its own core Error model. Keeping the app-local copies means two parallel type hierarchies. Anything that hands a core model to this layer would need conversions, so the plan is to point this layer at the core types.

The interface, the Retrofit service and the net implementation have to move together. NetCompraEntity's signatures must match CompraEntity exactly, and its bodies unwrap the Responses that CompraService returns. So I change the imports in all three the same way. The fully qualified Error in the pinpoint return types becomes mx.com.ia.cinepolis.core.models.Error. I keep that name fully qualified for the same clash reason. The flatMap bodies do not change: a successful response emits response.body(), and a failure goes through ResponseUtils.processErrorResponse. Only the types change.

ValidaTarjetaClubCinepolisRequest stays on its app-local import, since I am not moving it in this step. Two placements look odd and I want to check them against the core library before relying on them. DecryptVisaCheckoutResponse sits under a requests package, requests.purchases.visacheckoutfoods. DecryptVisaCheckoutRequest comes from visacheckout rather than visacheckoutfoods. These have to be the real locations, or the build will fail.

Other parts of the project probably still import the old classes: presenters, interactors, repositories and view models. They have to switch to the core types too, or the compile breaks. Once nothing references the old classes they can probably be deleted, but I will check for remaining users first.

The main risk is serialization. Retrofit with a JSON converter maps fields by name or annotation. If a core model names a field differently or drops one, requests will go out with different bodies and responses will parse differently. Tests should confirm that each request serializes to the same JSON as before, especially UserAttributesRequest, CompraConTarjetaRequest, PayPalRequest and PaymentVisaCheckoutRequest. They should also confirm that CompraResponse, OrderResponse, GetSchedulesResponse and the core Error deserialize the existing payloads. For NetCompraEntity, a test with a mocked CompraService should check two things for the pinpoint methods. A successful Response emits its body, and an unsuccessful one emits the error built by ResponseUtils.